The teach-book list test only checks the adapter's data model for the first row. It never checks what the rendered row actually shows, so a broken row layout or binding could pass unnoticed. The test should check the visible text of the first row, both the title and the author. It also still prints a leftover debug line about the catalogue popup, which should go.

Right now the test opens the more-activity and waits for a grid with 2 rows. It then asserts that getItem(0) is a TeachBook titled 小麦栽培实用教材 before clicking through to TeachBookDetailsActivity. That proves the data arrived, but not that the row view shows it. The other list tests (video, digital book, journal) are gaining the same kind of check through the shared BookListTest.rowTexts helper. I'll use that helper here too instead of digging into view ids, so that every list test asserts rendered rows the same way.

For row 0, I expect the texts to be the title followed by the author 刘农技. I'll compare against the list's toString form, which makes both the order and the count of text views matter. An extra or empty TextView in the row would then fail the test, which is the point. Separately, the System.out.println of the popup state is just noise: the next line, assertTrue(popup.isShowing()), already covers it, so I'll remove the print.